The sequence generator is not reliable when several threads use it at the same time. When threads ask for the next value of a sequence name that does not exist yet, they can each end up with their own fresh sequence and get duplicate numbers. Concurrent first use of a name should behave like single-threaded use, giving every caller a distinct value.

Today mapHolder is a plain HashMap. The lookup path checks whether the name exists, and if it does not, it builds a new SequenceMetadata and puts it into the map. The creation path for named limits does the same check followed by put. Two threads that both miss can each make their own metadata, and the later put overwrites the earlier one. So each thread advances a different AtomicInteger and can hand out the same value, and an unsynchronized HashMap can also corrupt itself under concurrent writes. The counter is already atomic, so the race lies only in the map and in the check-then-put.

I'll switch the map to ConcurrentHashMap. On the lookup path I'll use computeIfAbsent with the name constructor, so that exactly one metadata object per name wins and every caller shares it. In the create path I'll keep the containsKey guard but use putIfAbsent, so a losing racer does not replace the winner. That keeps the rule that an existing name keeps its original limits. I prefer this to synchronizing every method, which would serialize the hot nextVal path. The test should start many threads on new names together, using a barrier, and assert that every value across all threads is distinct.